The payment screen misbehaves in two ways. On devices whose default locale formats numbers with non-Western digits, the amount in the checkout URL can come out in a form the payment page probably can't read. Also, any page that isn't the Stripe index or charge page, such as an intermediate card-verification page, closes the screen mid-payment. The amount should always use plain ASCII digits, and the screen should close only on a return to the portal.

The checkout URL is built with String.format("%.0f", Float.valueOf(amount)). That uses the device's default locale. In some locales the digits themselves are localized, so the query string can carry characters the server probably does not parse as a number. The amount is a machine value sent to a server, not text for the user. So I pass Locale.US explicitly rather than switching to string concatenation or a different formatter. That keeps the existing rounding to no decimals unchanged and only pins the character set. It also needs the java.util.Locale import.

In the WebViewClient's URL handling, the final else calls onBackPressed() for every URL that doesn't contain "Stripe/index" or "Stripe/Charge". Any redirect through a third-party page during payment therefore dismisses the activity. I narrow that branch to URLs recognised as portal pages, using isPortalPage(url, ""). I still need to check that helper's exact matching, in particular what an empty path argument accepts. With that change, other hosts just load in the WebView.

Tests should cover two things. One is that the built URL contains ASCII digits under a locale with localized digits. The other is that a non-portal, non-Stripe URL no longer triggers onBackPressed, while a portal URL still does.